In resetEmptyView, the starting empty-view height is captured in a local variable called width, yet it holds eview_height and drives a vertical shrink. The misleading name makes the animation harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

resetEmptyView copies eview_height into a final local named width before starting a background thread. That thread posts steps to the UI thread, and each step sets eview_height to width * Math.max(0, 500 - dt) / 500 and calls notifyDataSetChanged. The value is a height, and the nearby comment already calls it "the starting height". Calling it width only suggests a horizontal dimension is involved. So I'll rename it startHeight. This is the same kind of naming cleanup being made elsewhere, such as integerHeight becoming screenWidth and deleteId becoming deletePosition.

The local has to stay final and stay a snapshot, not a read of eview_height inside each step. That is what keeps the steps from compounding. The rename only has to cover the declaration and its one use inside the posted Runnable. Behaviour should not change: a check should confirm that dt = 250 still gives half the starting height and that dt ≥ 500 gives zero.